The MSG satellite coverage lookup from a geographic position to a pixel gives wrong answers. The Point it returns has row and column swapped relative to what GetGeoPos expects. A second lookup can also be spoiled by the minimum distance left over from an earlier search. Lookups must be correct and must not depend on one another.

The pixel search in MsgSatCoverageImpl loops over m_iNRows and m_iNCols and uses MsgShort helpers to track the closest longitude and latitude distances. Those helpers keep their running minimum in statics, and nothing resets them before a search starts. So the first query gives the right cell, but a later query compares against the previous call's minimum and can report no match or a stale position. I'll call MsgShort.InitMsgShortStatics() right before the row/column loops, so every search starts clean. Making those statics instance state would be cleaner, but it means reworking MsgShort, and other callers may depend on it, so I'd need to look first.

The returned Point is also wrong. It is built as (iXPixelPos, iYPixelPos), which puts the column first, while GetGeoPos takes the row first. I'll build it as (iYPixelPos, iXPixelPos) and correct the comment. The check for an undefined pixel stays as it is. A test should run two different lookups one after the other against the MSG fixture. Each should return the right row and column, and passing that point to GetGeoPos should return a position close to the one that was looked up.